When I type a keyword into the search box applet's keyword popup and search, the keyword shows up in the box's recent keywords for now. After the launcher restarts, that list is gone. The box keeps the updated list only in memory and never stores it. I want a search to put the keyword at the head of the box's recent keywords, and that list to be saved so it comes back on the next start. The search should still open the launcher's web browser with the keyword. I also want a test that covers this whole flow end to end.

Today `SearchBoxControl` opens a `SearchKeywordPopup` and attaches an anonymous `UICommandListener`. When the popup reports back, the listener treats `obj` as a `String[]` holding the complete list. It clears `keywords`, empties `keywordLayout`, and calls `addKeyword(kw, true)` for each entry in order. Its own comment says the list "is not saved here". So the box shows the new order in memory, but nothing writes it out, and it is lost on restart.

I plan to move that callback into a small named listener that is constructed with the control. It will do the same rebuild and then persist the list. Because the listener no longer sits inline, `SearchBoxControl` no longer needs the `UICommandListener` import, which suggests the new class lives in its own file. I prefer this to growing the anonymous class further: rebuilding and saving stay together in one place that is easy to find, and the popup-opening method stays short. I still need to check which members of the control the listener reaches (`keywords`, `keywordLayout`, `addKeyword`) and make sure they are accessible from outside the class.

The storage format matters. The test expects the stored value to start with "cozy+room,". That means each keyword is encoded, so the space becomes "+", and is followed by a comma. Encoding also stops a keyword that contains a comma from splitting into two entries when the list is read back. I need to check that whatever loads the list at startup decodes it the same way and ignores the trailing empty piece. Order must be kept exactly as the popup hands it back, since position 0 is the most recent keyword. An empty array should save an empty list without failing.

The test starts the tile home and drags applet 519 from drawer page 3 onto the page. It waits for the `SearchBoxControl` to appear, clicks its `searchBox`, and finds the `SearchKeywordPopup`. It then sets `keywordEdit` to "cozy room" and clicks `searchButton`. It should pin down four things: the next started activity is `WideWebActivity`, its "keyword" extra is "cozy room", `box.keywords.get(0)` is "cozy room", and the saved "search_keywords" value starts with "cozy+room,".